Task id 20 in DeferredTask2 is still excluded, so any caller that asks it for the settle behaviour used by the animation layout falls through to the default welcome-pager Continue action. It should instead build that settle behaviour from its direction, density and two callbacks, so animated layouts settle as intended.

Today DeferredTask2's get() switches on taskId. Id 20 is listed in the class comment as an excluded AnimationLayoutTasks id, and it has no case of its own. Any call with that id therefore lands in the default branch, which treats arg0 and arg1 as the welcome pager's enabled state and onDone. That is wrong for id 20 and may fail on the casts. The other branches unpack the slots inline with casts and then call or construct the target, so I'll do the same: arg0 is a SettleDirection, arg1 the density (oe1), and arg2 and arg3 two Function1 callbacks. They go straight into a new SettleBehavior, which I return instead of unit. I'll wrap the case in braces so its locals stay scoped, as the default branch already does.

I'll also drop 20 from the excluded ids in the class comment, leaving 0, 5, 6 and 13 for AnimationLayoutTasks. The caller that creates a DeferredTask2 with id 20 probably needs a look, to confirm it fills the slots in that order. A test should check that id 20 returns a SettleBehavior holding the passed direction, density and both callbacks, and that id 21 still runs the pager action.